Presenters and fragments build their lazy dependencies through in-house wrappers, app.mapper.Lazies and the oddly named d_2.r/d_2.s helpers, instead of Kotlin's own lazy. That is hard to read and hard to trust. Lazy dependencies should go through the standard kotlin.LazyKt.lazy everywhere, with the same initialize-on-first-access behaviour as today.

In ServiceGroupsPresenter, repositoryLazy is built with Lazies.lazy around a ServiceGroupsRepositoryResolver, and the field's doc says the interactor is resolved on first access. The wrapper adds nothing the standard library lacks. Sibling classes do the same through d_2.r or d_2.s, and d_2.s returns an unclear c_2 type. I'm replacing the import with kotlin.LazyKt and calling LazyKt.lazy with the same resolver. The field is already typed Lazy, so no cast or type change is needed here.

The one-argument LazyKt.lazy is synchronized by default. Every call site that used d_2.s and was typed c_2 becomes Lazy with an explicit SYNCHRONIZED mode. ServiceCategoriesFragment keeps its SynchronizedLazy cast over LazyKt.lazy, and that cast probably still needs checking against what the call actually returns at runtime. The remaining Lazies and d_2 usages across the project still need a look before the helpers can go. A test should pin that the resolver is not called until the first getValue and is called only once afterwards.